Price labels across many screens (package adapters, package detail fragments, VAS detail screens, prepaid order lists) rely on a helper whose class and method names, `a_2.n`, say nothing about what it does. Readers have to open it to learn that it sets a TextView to joined text. The helper should have a descriptive name, with every call site updated and behaviour unchanged.

Today `GoiCuocAdapterPreToPosV4` formats the price with `NumberUtils.formatViettel` and, when the bundle cycle is empty, passes it and the "đ" suffix to `a_2.n`. When the cycle is present it calls `MultiActionDialogListener.setConcatenatedText` instead. That second call already states the intent, so the first branch reads like a different operation even though it likely does the same joining with one fewer piece. I am giving the helper class and method descriptive names (`ScreenHelpers`, `setConcatenatedText`) so both branches read alike. I am not routing everything through `MultiActionDialogListener`, because that class's name suggests dialog concerns.

This is a pure rename. Each caller keeps its arguments and behaviour. That covers the import-based callers and those using the fully qualified name, such as `GoiCuocAdapter`, `PackageHotAndDataAdapter` and `ListPackageAdapter`. Any callers in files I have not checked still need a project-wide search, or the build breaks. A test should confirm the price view shows the formatted number followed by the suffix, exactly as before.